The test base can only tap the middle of a list row. A test that needs a tap at an arbitrary point, such as the main screen's title-bar menu button, has to hand-roll its own touch events. That duplicates code, and the hand-rolled version leaks events and only idles the looper. Tests need one shared way to tap any view at any point.

Today tapRow in ScreenTestBase works out the centre of a row inside its list. It sends a down and an up MotionEvent at the same timestamp to the list, recycles each one, and then idles the main looper for 500 ms. MainMenuTest needs to tap the decor view at a window position just inside the title bar's parent. It rebuilds that loop inline with SystemClock and MotionEvent, never recycles the events, and calls only idle() rather than idleFor. A click scheduled with a delay might therefore not run before the assertion.

I will pull the loop out into a general tap(root, x, y) that dispatches to whatever view it is given, and make tapRow a thin wrapper that passes the row's centre. That keeps tapRow's behaviour as it is. MainMenuTest then calls tap on the decor view and drops its SystemClock and MotionEvent imports. Its assertion, that the side menu opens (id_menu scrollX is 0), should still hold, now with the 500 ms idle.